The class holding the game's factory methods for combatants, NPCs, quest givers and assorted content is named l0_2. The name says nothing about what the class does, so every call site, including the quest-building code in ResultCallback, is hard to read and search. Give the class a descriptive name that matches its documented role, and update every reference across the project so it keeps compiling. Behaviour must stay exactly as it is now, with the same methods, arguments and results.

In ResultCallback, four quest builders each add two draconian guards, then call quest.addGroups(l0_2.w()) to append a shared block of groups, then add a boss group. The bosses are Xarashala, the Kirmil boss, Lorsomo and Ungvara. The file also imports androidx.lifecycle.l0_2. The class's own doc comment calls it "Factory methods that construct specific combatants, NPCs, and quest givers", so the only real problem is the name. Nobody can tell from l0_2.w() what is being added.

I'm renaming the class itself to GameContentFactory and keeping it in androidx.lifecycle. Moving it to another package would be tidier, but every caller would then need a different import or qualified reference as well, and its package placement may matter elsewhere. I'm also keeping the method names (w, e0, C, l, r, D0, W0) as they are. Renaming them would widen the change and make it harder to review, and they can be done later once each one's purpose is confirmed. Here the edit is the import line plus the four w() calls, and nothing else in the builders changes.

Other callers need the same treatment. QuestCatalog uses e0, C and l, and its comments mention l0_2.l. AppInitializer's tracing check uses W0. TreeDialogueAi uses r(). DamageCalculator and FishingDialog use fully qualified references. Inside the class, self-references like l0_2.e also change. The q_2 Registry doc comment names l0_2 as the Lifecycle base, so its text should follow. I still need to grep the whole project for any remaining l0_2 text, including reflection or string uses. There is no behaviour to test. A clean build and a quick check that these quests still produce the same group sequence is enough.